The home catalog tests do not yet cover two layout problems. The AI style row is never checked, because the effects-tab test starts from an empty effect list, so nobody confirms that a Pro style card shows its badge over its cover. The "See more" pages opened from the glitch and AI style rows are also unchecked. A page that is see-through, lets taps fall through to the home screen (for example its Settings button), or cuts off its cards would go unnoticed. The tests should catch each of these before users do.

The effects-tab test clears `effectItems` before it builds `MainActivity`. That empties the catalog, so the tab only has its built-in rows. The test checks that a Pro card in the fluid row keeps its name at full height under the badge, and that the badge sits over the picture. The AI style row depends on served data, so it never appears there, and nothing checks the Pro badge on a style cover. Nothing opens a "See more" page either, so whether that page covers home, takes its own taps, and fits its cards is never checked.

For the AI row I want real served data, not hand-built items. The repo has `stubs/cdn/TimeWarpScan/trending/effect_config.json`, so I read it as UTF-8 into a `JSONObject` and pass it to `effectLoader.parseJson` on the store set. Building a fake `EffectData` list would not test how the loader maps ids and Pro flags. In the loaded effects, the AI style row is item 6 and its entries are in `aIList`. I pick the style with id 10003, which is Pro, find its card inside that row's nested `recycleView`, and check three things: `iv_pro` is shown, it has the same parent as `iv_effect`, and its top and bottom stay within the cover's. That last check confirms the badge lies on the cover and not beside or below it. Once the AI row checks are done, I clear `effectItems` again. The existing comment about `launchCount` shows that state left by one test already leaks into the next.

The see-more check goes in a new test, because it needs a different setup: an empty store and the settings click wired in. The startup path throws an NPE in places, so I follow the pattern already used here. I assert the throw from `create` and from `showEffectFragment`, then drive the lifecycle by hand. `onCreate` sets the `ivSetting` listener only after its failing check, so I set it myself and then call `checkStartupDialogs(false)` so no dialog sits on top.

I run it twice: once for the glitch title, which is second from the end of the effects list, and once for the AI style title at index 5. For each one I call the `StateChangeHandler` with position 0, which is the See more action. Idling the main looper hits the page's own check, so I expect an NPE there. I then look up the `GlitchFragment` in `more_layout`. Its `onViewCreated` also stops before wiring the grid, so I do that wiring myself: a three-column `GridLayoutManager`, a `SpacingDecoration` of `cm_dp_5`, and an `EffectAdapter3` on `more.items`. Then I load the page's type through its view model and feed `filteredEffects` through a `ChangeHandler`. This copies what the fragment would do, so what I check is the real layout, not the wiring.

The test pins down three things. First, the root background is a `ColorDrawable` with alpha exactly 0xFF. Any translucency fails, not only full transparency. Second, the first child has a height above zero and its bottom is no lower than the grid's height, so a whole card is on screen. Third, a tap on the spot of home's Settings button starts no activity, which proves the page takes touches meant for what lies under it. Each pass also saves a screenshot under `target/look`, named by page type, so a failure can be inspected.

Nothing outside this test file needs to change for these checks. If the layouts are wrong, these tests are meant to fail until the screens are fixed.